The trip detail screen's state class, and its neighbours such as the trip grouping model and the trip detail view model, still point at old package locations for two shared helpers. One is the null-check and equality helper; the other is the shared empty-list singleton. Both have moved, so these references probably no longer resolve and the module won't build. The classes should point at the helpers' current locations and behave exactly as before. The screen's loading, equality and default-state behaviour must not change, since the UI relies on it.

TripDetailUi checks its two required list arguments in both the full constructor and the copy helper. It calls checkNotNullParameter with "track" and "charts", passing the name first and the value second. Its equals compares header, track, charts and share through areEqual and compares the primitive fields directly. All of these calls are fully qualified against jvm.Intrinsics. The convenience constructor takes a bit mask. When bit 16 or bit 32 is set, it falls back to collections.EmptyList.INSTANCE for track and charts. The rest of its arguments are fixed: share is null, exportFailed, confirmDelete, deleted and deleteFailed are false, and canDelete comes from bit 256.

The cause is the helpers' new locations. Intrinsics now lives under the w8 package, and the empty-list singleton under kotlin.collections. The same rename runs through TripGroup and TripDetailViewModel, whose checkNotNullParameter and areEqual calls also move to w8.Intrinsics. So this file has to follow, or it probably stops compiling against the rest of the module.

I could leave the call sites alone and add a forwarding class at the old jvm location. That would keep two paths to the same helper and hide where the real one lives. The file already uses fully qualified names throughout, such as core.Pair and the old helper path, so rewriting each qualified reference in place matches its style. Java has no import alias that could bridge the gap more neatly.

Behaviour must stay identical, so the edit is purely about names. The argument order to checkNotNullParameter stays name-then-value, and the two messages stay "track" and "charts". The mask tests in the convenience constructor stay as they are, and so do the copy helper's defaults. That includes deleted being forced to true when bit 1024 is clear, and deleteFailed taking z3 when bit 2048 is clear. I leave those conditions untouched even where they read oddly, because this work is about references only.

Other files in the module probably still use the old jvm.Intrinsics or the bare collections prefix. They need a sweep beyond the ones I'm touching, because one missed reference would break the build. I'll also check whether TripDetailUi itself imports anything from the old packages.

A test should pin down four things. First, constructing TripDetailUi, directly or through the copy helper, with a null track or charts list still throws, and the parameter name appears in the message. Second, two instances with equal field values are equal, and a difference in header, track, charts or share makes them unequal. Third, the convenience constructor with bits 16 and 32 set yields empty track and charts lists. Fourth, the same constructor with bit 1 set and bit 2 clear gives loading and missing both true; with bit 1 set and bit 2 set it gives loading true and missing false. Alongside this, TripGroup's period check and TripDetailViewModel's export rejecting a null format are worth a quick regression test.